The cloud-video detail list adapter calls several methods by short, unclear names: `b(...)` on the RecyclerView, `f(...)` and `b(...)` on TimeUtils, `showPager(...)` on the activity, and a bare `f()` inside the item click handler. These probably no longer resolve against the APIs the rest of the project now uses, and nobody reading the adapter can tell what each call does. The adapter should call the real, descriptive methods so it builds with the updated activity and utilities. The selection highlighting, time labels, pager switching and playback on click must work as they do today.

The adapter reaches into RecyclerView item bindings in three places: in `selectItemView`, in the visible-range highlight loop, and in the direct child-index highlight further down. Each time it takes a child view, asks the RecyclerView for its holder through `b(...)`, casts it to `MultiItemTypeAdapter.ViewHolder`, and reads `binding`. The bound item sets `tvTime` with `TimeUtils.f(TimeUtils.b(...))`. Its click listener calls `activity.showPager(position)` and then a bare `f()`. None of these names says what it does, and the surrounding code is moving to descriptive APIs.

The view-to-holder lookup is the RecyclerView method `getChildViewHolder(View)`. That is the only call that fits here: it takes a child view and returns the holder the code casts. I replace all four uses with it and keep the casts and the child-index arithmetic unchanged. The comments about the index arithmetic still describe what the code does, so I leave them.

For the time label, other callers in the project now use `TimeUtils.parseTime(create_time)` and wrap the result in `String.valueOf`. So `parseTime` probably returns a numeric timestamp rather than a string. The matching formatter is `TimeUtils.formatTime`, which gives the display string. Chaining `formatTime(parseTime(bean.getCreate_time()))` keeps the meaning of the old two-step call. I still need to check that `formatTime` accepts whatever `parseTime` returns, so the text shown in `tvTime` stays the same.

In the click handler, the activity now exposes `showPagerItem(position)`, and its own playback code already calls it. The activity's comments say it makes sure the pager is visible before the player is picked by camera. So `showPager` becomes `showPagerItem`. The bare `f()` resolves to a method on the adapter itself, reached from inside the anonymous listener. Its place in the sequence is after the selection fields change and before playback starts. That matches the adapter's full refresh, `notifyDataSetChanged()`, which rebinds items so the old and new selection backgrounds render correctly. A narrower notify on the two changed positions is possible, but the existing behaviour is a full refresh and I don't want to change the refresh semantics in a naming cleanup. The order stays the same: update selection, call `updateItemBackground`, show the pager item, refresh, then `playVideo`.

Other pieces move together with this. In the activity, `currentPosition` and `setCurrentPosition` become `selectPosition` and `setSelectPosition` on the adapter, and the player callbacks get new names. These all have to agree with the adapter, so the field and method names on this class need to match what the activity now calls. I should also make sure no other caller still uses the adapter's old short names.

A test should pin down several behaviours. Tapping an item gives its `tvCamera` the `shape_cicle_2a` background. The previously selected child goes back to `shape_circle_49`. `showPagerItem` receives the tapped position. The list refreshes, and `playVideo` gets the tapped bean and position. A bound item should also show the same formatted creation time as before for a known `create_time` value.